The lawyer info screen binding no longer fits the rest of the app. Its overrides and helper calls use short, unclear names that do not match the descriptive hooks the base binding class and the other bindings now use. It is also typed to the old lawyer view model. The screen is now given a LawyerInfoViewModel2, and its order details come from that model's info form: delivery code, create time and subtotal. The binding should accept that model, which callers set with setViewModel, and show those three values in the three rows. Tapping the avatar should still open the photo review.

The binding extends ViewDataBinding and is built around mDirtyFlags. Bit 0x1 is the lawyer info field, 0x2 is the model being set, 0x4, 0x8 and 0x10 are the order number, create time and advice properties, and 0x20 is a full rebind. The lifecycle hooks it overrides are named e(), f(), a(int, Object), a(int, Object, int) and d(), and internally it calls a(...), a(root) and i(). It holds a LawyerInfoViewModel and reads getLawyerInfo() from it, then getOrderNumber(), getCreateTime() and getAdvice() from the OrderDetailViewModel. Each value goes into its row through DataBindings.setRightText.

The sibling bindings, MineFragmentBinding and MineUserInfoActBinding, now override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and they call mapBindings, setRootTag, requestRebind and updateRegistration. If this class keeps the short names, its @Override annotations will not match the base class, or the framework will never call its hooks. The screen also hands over a LawyerInfoViewModel2, which exposes getInfoForm(), not the old type. From the order detail I need getDeliveryCode() and getSubtotal(). The right-text helper I should call is probably DataBindingAdapters.bindRightText. I still need to confirm both of those in the model and adapter classes.

I will rename the class in place and leave its logic unchanged. The masks stay the same: 0x3f for the read block, 0x27, 0x2b and 0x33 for the three rows, and 0x22 for the avatar listener. The lock-and-clear copy of mDirtyFlags and variable id 97 also stay. I could keep setLawyerInfoViewModel alongside a new setter, or adapt the new model to the old type. Either option would leave two paths that have to stay in sync. I prefer setViewModel and getViewModel because MineFragmentBinding already exposes a getViewModel. I will keep the field names and the listener's field name as they are, because renaming them adds nothing. The comments that mention d() should say executeBindings().

The edge cases stay as they are. A null model skips getInfoForm(), and updateRegistration(0, null) still runs, so all three rows get null text. ClickHandlerLawyer.setValue returns null for a null model, so null is set on the avatar and no handler is left that would dereference null. setVariable returns false for any id other than 97. For id 97, a value that is not a LawyerInfoViewModel2 throws in the cast. onFieldChange still casts field 0 to OrderDetailViewModel, so getInfoForm() must return that type. I need to check this.

Other code has to move with this class. Callers of setLawyerInfoViewModel and getLawyerInfoViewModel need updating, probably in the activity that inflates this layout. onChangeLawyerInfoViewModelLawyerInfo maps property ids to 0x4, 0x8 and 0x10. Those ids should probably match the properties behind getDeliveryCode, getCreateTime and getSubtotal, or a change to one of them will not refresh its row. I have to check that mapping against the generated ids.

A test should bind a model whose info form has a known delivery code, create time and subtotal. It should then check that nameRow, phoneRow and addressRow show those values in that order. hasPendingBindings should be true right after construction and false after a pass runs. setVariable(97, model) should return true, and any other id should return false. A null model should give null text in every row and no avatar listener. Changing one observed property should rewrite only its own row and leave the click listener alone.